The course doubts screen is almost empty today. It only reloads when the user pulls down. It never reads which course it is for, it lists none of that course's doubts, and it gives the user no way to ask a new one. The screen should take the course it is opened for and show that course's doubts below the count. It should also offer an entry that opens the ask-a-doubt screen for the same course, so students can see and raise questions in one place.

Right now DoubtsFragment extends ContentListFragment, creates its DoubtsViewModel in onCreate and supports pull-to-refresh. It has a public courseId field, but nothing ever sets it, so anything keyed on the course works on null. It also doesn't inflate its own layout, so it probably falls back to the list layout of its base class, which has no room for a list of doubts or an ask button. I'll read courseId from the "courseId" argument in onCreate with requireArguments(). That makes a missing arguments bundle fail loudly instead of quietly showing nothing, though a bundle without "courseId" still yields null, and it means callers have to pass that argument.

I'll inflate a dedicated fragment_course_doubts layout with an ask_doubt view and a doubts_list container. Whatever swipe_refresh view the base class's refresh code expects still needs a check in that layout. I'd rather reuse CustomDoubtsFragment as a child than write a new list. It is created through newInstance(false, true, false, courseId). The meaning of those flags is unclear and should be confirmed against its other uses. The child goes in only when savedInstanceState is null, so rotation doesn't stack duplicates. The ask entry starts AddDoubtActivity with the same courseId extra, and that activity needs to read the extra.

A test should check that courseId comes from the arguments, that exactly one child list exists after recreation, and that tapping ask launches AddDoubtActivity carrying the course id.